Several public fields on CompressActivity have names that do not match what they hold. The caption is called statusText, and the send result (0 none, 1 sent, 2 failed) is called sourceHeight. The WhatsApp tests read them by those names, which misleads anyone maintaining the tests. The fields and every reference to them should carry names that say what they mean.

In CompressActivity, the field statusText holds the caption the user types into the config card, and the upload callbacks send it as "caption". The field sourceHeight is not a height. A comment says it holds the result of the send, and CompressTaskListener sets it to 1 or 2. The WhatsApp test seeds the caption through statusText, and after a failed send it asserts that sourceHeight equals 2, which reads as nonsense. I am renaming the fields across the activity, the callbacks, the click listener and the tests: statusText to inputValue, sourceHeight to sendResult, and the other misnamed flags as well.

I am renaming rather than adding new fields with the right names, because two fields holding the same state would drift apart. This is a pure rename. The values 0, 1 and 2 and the caption flow stay the same. The tests need only their identifiers changed, and they should still check two things: that a FunctionsException failure leaves sendResult at 2, and that the caption set before the upload reaches the callable. Any remaining references in files I have not updated yet still need a look so the build compiles.